The select-categories screen still pulls `collectInLaunchedEffect` from the app module's `app.components` package. It also routes UI events through a `toAction` mapping into `setAction`. The view models now accept events directly. The screen should use the shared core utility and send events straight to the view model, as the other magazine screens are being moved to do.

Today `SelectCategoriesScreen` builds its dispatcher as a lambda over `Any?`. The lambda calls `toAction()` on each event and passes any non-null result to `viewModel::setAction`. Anything `toAction` maps to null is silently dropped. The article details screen is moving from `Action`/`dispatch` to `Event`/`model.event`, and it imports `collectInLaunchedEffect` from `ir.dorbenor.core.presentation.util`. This screen should follow the same pattern so feature modules stop depending on `app.components`.

I keep the dispatcher's `(Any?) -> Unit` signature so `SelectCategoriesContent` does not need to change. I only drop null and forward everything else to `viewModel::event`. That means the view model's `event` has to accept whatever the content emits, which still needs a look, since the untyped parameter hides mismatches from the compiler. Events that `toAction` used to filter out will now reach the view model, so it must tolerate them. A test should confirm that a null event is ignored and that a category selection reaches `event` and updates state.